When GoHelper.cropPicture hands a picture to the crop screen, it passes the path and source type under hand-typed string keys. If those keys drift from the ones the crop activity reads, the crop screen silently gets no image. The keys should stay in step with the crop activity's own definitions.

GoHelper implements CameraEngine, and its cropPicture builds an Intent holding the path under "pic_url" and the source type under "pic_type". It then starts MyCropActivity_ with those extras. The literals are copies of names that the camera library's CropPictureActivity probably reads. Nothing ties the two together, so a rename on the library side would compile fine but leave the crop screen without its path. Using CropPictureActivity's PIC_URL and PIC_TYPE constants, plus an import, keeps both sides on one definition. I still need to confirm those constants exist and hold the same values as today's literals.

I could add a local constant in GoHelper instead, but that would be one more copy that can drift. Referring to the library's constants is better, and MyCropActivity_ probably extends CropPictureActivity anyway, so the reading side already uses them. Nothing else in this method changes: the same values go into the Intent and the same activity starts. A test should start cropPicture with a sample path and source type, then check that the launched intent carries them under CropPictureActivity.PIC_URL and PIC_TYPE.